The call screens handle the overlay ("draw over other apps") permission with a bare number, 700. The same number appears in several places. It is the handler message, the request code for the system settings screen, and the value checked in onActivityResult. It should have one meaningful name, so the values cannot drift apart and readers understand what the number is for.

In CallingActivity, when Settings.canDrawOverlays is false, the code sends 700 to mBaseHandler. The dialog's right-button callback then starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 700. onActivityResult has a case 700 that shows the notDrawOverlays toast when permission is still missing. CalledActivity repeats the same three uses, and its comments explain the number. These values must stay identical. If one is edited without the others, the returning result is silently ignored. I want a single named constant, OVERLAY_PERMISSION_REQUEST_CODE, used at every site in both activities.

Both activities extend MBaseCallActivity, and the base handler probably switches on this message value. So the constant should probably live in the base class, and the handler's own check should use it too. I still need to confirm that. Behaviour should not change: the numeric value stays 700, so existing dispatch keeps working. A test should confirm that denying the permission still shows the toast and that granting it still starts the float view.